The three server actions in the MCP server list (cases 0, 1 and 2) call start, stop and restart on the remote connection. The connection's MCP operations are enable, disable and login, so these buttons should invoke those instead.

SendRequestLambda's invoke switches on caseIndex. Cases 0 to 2 cast the repository to RemoteConnection and the server to McpServerRow, then call startServer, stopServer or restartServer with the row's name. Any other index casts the repository to G.r_2 and runs a block against that state object. The actions the UI needs for MCP servers are enable, disable and login, so I am mapping 0 to mcpEnable, 1 to mcpDisable and 2 to mcpLogin. The casts, the name argument, the case indices and the else branch stay as they are.

Whether those three methods exist on RemoteConnection with a name-only signature, and whether anything still calls startServer and its siblings, still needs a look. A wrong caseIndex still ends in a ClassCastException at the cast. A test should check that each index reaches the matching mcp* call with the row's name, and that other indices still take the state-block branch.